The screenshot fragment reads the active wallpaper theme into a local variable named imageId, then stores the resolved drawable resource ID in one named idImageId. The names say the opposite of what the values hold. Rename them so each name matches its value and the code is easier to follow and change safely.

Today the code reads ColorUtils.activeWallpaperTheme into a local called imageId. That value is a theme number, not an image. It builds the drawable name "s" plus that number, so theme 4 becomes "s4". It looks that name up with getResources().getIdentifier and stores the result in idImageId, which then goes to setImageResource. The names are backwards: the theme number carries the image name, and the real image ID carries an awkward prefix. I'll call the first local themeId and give imageId to the resolved resource ID. Nothing else changes. The lookup string, the package name, and the case where getIdentifier returns 0 for a missing drawable all behave as before. The same kind of cleanup is under way elsewhere, where single-letter or numbered names such as C and position81 get readable ones.

Since this is a rename of locals only, behaviour should not change. The one thing to confirm is that no leftover use of the old imageId meaning remains in the method. If the fragment has any test, it should still show that a given theme number resolves to the matching "s" drawable.